The mace actor, like its sibling actors, calls the graphics and geometry classes through unclear short names: a batch type `b_2`, rectangle fields `c`, `d`, `e`, `f`, and methods called just `a`. These don't match the standard libGDX API that the rest of the actor package is moving to. Newer actors already use `Batch` and `Rectangle.x`. The mace should be written against the normal libGDX names so it compiles alongside them and can be read and maintained. Its spinning and drawing should behave exactly as they do now.

Right now the Mace constructor builds its body through WorldUtils.createMace, centred on the tile: bounds.c plus half of bounds.e, and bounds.d plus half of bounds.f. It then checks the tile properties with a("Clockwise") and a("AntiClockwise") to set the spin direction. It places screenRectangle at bounds.c + 8 and bounds.d, sized maceLength by maceWidth, and puts the origin at 8% of the length and half the width. The draw override takes a b_2, sets the Z index from the player's each frame, and calls batch.a with the mace texture region and nine further arguments. None of these names exist in the libGDX classes the newer code imports. The new Player actor already uses Batch and Rectangle.x/y/width/height, and Lift and ItemBrick are being converted the same way, so Mace has to follow or the package won't build as a whole.

The mapping follows from how each name is used. c and d are the corner position, so they become x and y. e and f are the extents, so they become width and height. The property a(key) is a presence test, so it becomes containsKey. The batch call with region, position, origin, size, scale and rotation matches the draw overload for a TextureRegion. I'm keeping the rename purely mechanical instead of adding adapters or helper wrappers. The other actors are converted the same way, and one consistent vocabulary across the package matters more than cleverness here.

The edge cases are all about keeping behaviour identical. The draw arguments must stay in exactly the same order (x, y, originX, originY, width, height, scaleX, scaleY, rotation), or the mace will pivot or stretch wrongly. The property branch keeps its precedence: Clockwise wins if both keys are present, and if neither is present the MaceBody default stays untouched. The 8-unit sprite offset and the 0.08/0.5 origin factors must not move. StaticBrick and GameActor, which own screenRectangle and transformToScreen, probably need the same treatment, and I still need to check them along with WorldUtils.createMace's signature.

A test should build a Mace from a TileInfo with known bounds. It should check that screenRectangle.x equals bounds.x + 8, that y equals bounds.y, that width and height equal maceLength and maceWidth, and that the origin is width × 0.08 and height × 0.5. It should also check that each property key sets the expected clockwise flag on the body.